The route-list screens use field names that no longer say what the fields hold. In MyRoutesFragment the field holding the open BusRouteDatabase is called routeCache. The host activity's RouteService instance is exposed as contextHelper. Nearby code has similar leftovers, such as a listener field spelled mouteListListener and handler references named "activity" that actually point to fragments. The names should match what they refer to, so the code reads honestly and the next person editing the export, rename or sync paths isn't misled. Behaviour must stay exactly the same.

In MyRoutesFragment, the field routeCache is not a cache at all. The weak handler assigns it from f.activity.database when message 63 finds BusRouteDatabase open. After that it serves two purposes: it acts as a "database is ready" guard in displayRouteList and refreshRouteData, and it is the handle passed to KmlWriter2, KmzWriter and GoogleDriveExporter during export. Calling it a cache suggests it holds stale data or can be bypassed, and neither is true. I'll rename it routeDatabase. That keeps the guard and the export calls reading naturally.

The second misleading name lives in RouteListActivity. The public field contextHelper is declared as RouteService and built with new RouteService(context), and fragments use it for renameSharedRoute, getStarsReviews and downloadGroupRoutes, and they also set its handler. So the name tells you nothing about the type. Because the field is public and reached from several fragments, renaming it to routeService in the activity means every caller must change in the same pass, or the build breaks. In this fragment that is the renameSharedRoute call for shared routes with srid above 1000. GroupRouteListFragment and AllRoutesFragment also have callers, and its doc comment mentions "routeSync", which should say routeService too. I'll grep for contextHelper across the project afterwards, since any reflective or string use of the name would not be caught by the compiler. That seems unlikely for a plain field, but it still needs a look.

I'm keeping this a pure rename. I could instead read f.activity.database directly wherever it's needed and drop the fragment field. But the field is what marks that the wait loop in case 63 has finished, and displayRouteList checks it, so removing it would change when the list is allowed to populate. Renaming keeps that timing exactly as it is.

While I'm touching these files I'll fix the neighbouring misnomers, with no change to logic. In AllRoutesFragment, mouteListListener becomes routeListListener, and in WeakRouteHandler activityRef becomes fragmentRef. In GroupRouteListFragment's WeakHandler, the constructor parameter and local named "activity" become "fragment". That local was shadowing the idea of the host activity even though it holds the fragment, which made lines like activity.loadSharedRoutes confusing to read. All of these are private or local, so nothing outside those files is affected.

No behaviour should change, so existing checks are enough to confirm it. It should still compile with no remaining references to the old names. The My Routes list should still appear once the database opens. KML, KMZ and Drive exports should receive the same database object. Renaming a shared route should still reach the service. The group and all-routes tabs should still fetch and report star reviews through the same service and handler.